The local file screen keeps the file category it was opened with (all files, images, and so on) in a field named `inx`. The name says nothing, yet that value decides the title, which browsers get built, whether share or sort is visible, how back navigation works, and the 9-item share limit for images. Anyone reading or changing this screen has to trace where the value comes from before they can follow any of those branches. The field should get a name that states what it holds, with no change in behaviour.

At present the activity reads the "index" intent extra, defaulting to 0, into a private int called `inx`, and then branches on it all over the class. A value other than 0 hides `llNavi`. `setGrayView` shows share and hides the sort row when it is 1. A switch over it sets the title and fills `mFileBrowsers`, and the comment there says it must be 0 to 4, otherwise later `get(currentItem)` calls fail. Back handling in two places calls `goBack()` when it is 0 and otherwise asks the current pager browser to go back. The edit-mode switch picks which browser gets `setEdit(true)`. The footer and selection logic use 1 to pick the vertical operation layout and to cap sharing at more than 9 selections. The sort-row and file-type text logic also switches on it.

The problem is only the name. `inx` looks like a loop counter or a position, and in a class that also has `currentId`, `mViewPager.getCurrentItem()` and a `currentItem` extra, it is easy to read as another pager index. It is really the category the screen was opened for: 0 for all files, 1 for images, and further values up to 4. The comments already speak of "the image category" and "the all-files category", so the code and its comments do not use the same terms.

I am renaming the field to `categoryIndex`. I thought about going further and using an enum or named constants for 0 and 1. That would need a decision on how to map values that come in through the intent, and it would change the case labels. Callers still pass a raw int through the "index" extra, so the key stays as it is. Renaming the field gives most of the clarity with no chance of changing behaviour, and constants can come later.

Every read and write of the field has to change, and the field is private, so nothing outside this class can refer to it. That covers the declaration, the assignment in setup, `setGrayView`, the title and browser switch together with its comment, both back handlers, the edit switch, the button-enable block, the footer and selection code, the branch that restores the normal footer, and the sort and file-type block. I also update the comment that says the value must be 0 to 4, so it names the new field.

No edge cases change. The default of 0 when the extra is missing, the 0 to 4 contract with the empty-list failure that follows from it, the 9-item share cap, and the H100/W100 check for the move button all stay exactly as they are. I must not touch the "index" extra key, because callers send it. I also need to make sure no local variable or parameter in the class is already called `categoryIndex`, or the rename would shadow it or clash with it.

Tests should show that behaviour is the same. Opening with index 0 keeps `llNavi` visible and uses `goBack()` on back. Opening with 1 hides the sort row, shows share, and disables share once more than 9 items are selected. Opening with 2 to 4 builds the right browser for `setEdit`. A build that compiles with no leftover `inx` references is the main check.